The test Javadoc comments in the collection, Dropbox and local-file test classes begin with labels like "J14:", "J19:" or "J5 after J6:". These codes point to some outside journey numbering that a reader of the code cannot look up. They add noise and make the descriptions harder to read. Each comment should say only what the test checks, in plain words, starting with a capital letter. The test logic and names stay as they are. Tests that already read cleanly should stay untouched.

Right now each documented test in CollectionTest opens its Javadoc with a label: "J14" on createCollectionFromTab, "J15" on openAndRenameCollection, "J16" on the three chooser tests, and "J17" on openBooksWithAndWithoutPassword. One of them, "J16 on a new collection:", folds the label into the sentence. DropboxFragmentTest and LocalFragmentTest do the same with J3 to J8 and J18 to J21. LocalFragmentTest even has "J5 after J6:", which only makes sense if you already know the numbering. Nothing in the code defines these numbers, so they tell a reader nothing. They will also drift if the scheme ever changes. The description after the colon already states the behaviour under test, so the label can simply go.

I considered swapping the codes for references to test method names or to a document. That would just move the same dependency somewhere else. Dropping them is cleaner. The sentence that follows is then capitalised: "the tab lists…" becomes "The tab lists…". The combined forms need a small rewrite rather than a plain cut. "J16 on a new collection: the add button…" becomes "On a new collection, the add button…". "J5 after J6: once a folder's…" becomes "Once a folder's…", since the "once" clause already carries the ordering the label hinted at. I keep every other word, so the wording about behaviour does not shift by accident.

Only comments change, so no assertion, helper or method name moves, and the existing tests themselves are the check. They should compile and behave exactly as before. Other test files probably carry the same labels too, and I should look through the remaining tests for any leftover "J" prefix so the convention is dropped everywhere at once rather than half-removed.